If downloading the touch configuration XML from the file server fails, the local config file is still remembered as ready. Later calls then reuse a missing or stale file instead of trying the download again. A failed download should be retried on the next call.

Today the loop over `serverList` calls `testServer`, then assigns `localFileConfigDados = getPropsFileDados()` before calling `ToolDownloadWeb.downloadFileToServer`. If the download throws an `IOException`, the field is already non-null. The surrounding accessor probably guards on that field being null, as `getLocalFileConfig` in `NetworkPropertiesLocal` does, so every later call skips the download and hands back a file that was never fetched. I still need to check that guard here.

The fix is to build the file in a local variable, download into it, and assign the field only after the download returns. The `break` stays after the assignment, so a failing server still falls through to the next one. `NetworkPropertiesLocal.getLocalFileConfig` has the same ordering bug and gets the same fix.

A test should make the download throw once and then succeed. It should check that the field stays null after the failure and that the second call downloads again and caches the file.